If the user leaves the home screen while its content is still loading, the app can crash or misbehave when the load finishes. A finished request should be ignored once the screen is gone, so navigating away mid-load is harmless.

HomeLoadTask fetches on a background thread, and onPostExecute runs on the main thread. It unconditionally hides progressBar, shows scrollView and then parses the result. Nothing cancels the task when the fragment is detached, so the callback can run after HomeFragment is removed. At that point its views are stale, and anything that needs a Context or Activity is probably null. That is the likely source of the crash. The simplest fix is to return early from onPostExecute when isAdded() is false, right after the super call. I could cancel the task in onDestroyView instead, since a cancelled task never calls onPostExecute, but the guard is simpler.

The sibling fragments (CategoryTabsFragment, VideoListFragment2, LatestVideosFragment, CategoryListFragment) share the same pattern and get the same guard. The class comment also needs updating, since the progress bar is no longer hidden "whatever the result." A test should detach the fragment before delivering a result and check that no exception occurs. A second case should confirm that an attached fragment still hides progress and shows content.